Every list adapter keeps its own private diff callback and also has to override getDiffCallback() just to return it, and each one writes out its own bind call. The recycler base classes should live directly under com.ru.rennonor.util. Adapters should declare their diff callback once, and binding should happen in the shared base.

Today BaseRecyclerViewAdapter bounds its holder as BaseViewHolder<*>, so it cannot bind items itself, and every adapter duplicates the diff-callback plumbing. In the shared base I will make the holder bound BaseViewHolder<T>, require a protected abstract diffCallback property, and have onBindViewHolder call holder.bind(getItem(position)). Making the property abstract, instead of keeping a getter method, lets each adapter turn its existing private val into an override. The typed bound also removes the per-adapter bind code. The builder is renamed to DiffUtilCallbackBuilder, and its parameter to init.

MonthLabelAdapter only needs its BaseRecyclerViewAdapter and BaseViewHolder imports pointed at the new package. diffUtilCallback still comes from the recyclerview subpackage. I still need to check that its holder extends BaseViewHolder<MonthItem>, and whether it overrides getDiffCallback or onBindViewHolder in ways that no longer compile. A test should confirm that submitting lists still diffs correctly and binds the item at each position.